The filter adjusters cast to gpuimage classes with unclear short names such as bx and call setters named a or b. That makes it hard to tell which filter each slider drives. They should use the library's readable filter classes and setter names, with behaviour and ranges unchanged.

EmbossAdjuster currently casts getFilter() to jp.co.cyberagent.android.gpuimage.bx and calls a() with intensity mapped to 0–2. The fully qualified odd name and the one-letter setter hide what is being adjusted. The class name is no help either: what it really drives is a saturation filter. I want to import GPUImageSaturationFilter, cast to it and call setSaturation with the same mapRange(intensity, 0f, 2f). I'm not renaming the class itself, because that would ripple into callers that still need a look. The Javadoc should name the real type, since a wrong filter still throws ClassCastException.

The same rename applies across the sibling adjusters (Hue, Sepia, Gamma and others), each keeping its bounds. ToolsFiltersTest reads values via setter names like "a", so it probably needs switching to the descriptive setter names too. Tests should pin that each slider's filter class is the expected named type. They should also check that the value equals the mapped progress.